Several composable emitters, including BubbleVoteResultItem's header and body layouts, store the node factory returned by ComposeUiNode.Companion.getConstructor() in a local typed as setProcessingReason<ComposeUiNode>. That type name is unclear and does not say what the value is. The factory locals should carry the standard Kotlin zero-argument function type, so the code reads clearly and the type matches what a node constructor really is across all these layout call sites.

In BubbleVoteResultItem, two layout blocks (a header and a body) each take a factory from ComposeUiNode.Companion.getConstructor() and keep it in a local typed setProcessingReason<ComposeUiNode>. The factory then goes into node creation after the applier instanceof check, which calls ComposablesKt.invalidApplier() when it fails. The name setProcessingReason is unclear. A node constructor is, in effect, a no-argument supplier of a ComposeUiNode, and Kotlin exposes that to Java as kotlin.jvm.functions.Function0. So I want both locals, headerFactory and bodyFactory, declared as Function0<ComposeUiNode>, with the import added.

I could keep the alias type, or wrap the factory in some adapter. Both keep an unclear name in the code and add indirection for nothing. Changing only the declared type is the smallest fix. Nothing else in these blocks needs to change: the composite key hash, locals, the materialized modifier and the applier check all stay as they are. I will probably need to confirm that the code consuming the factory accepts a Function0, and that getConstructor's declared return type matches it. If either still refers to setProcessingReason, the new declaration will not compile.

The same pattern appears in other emitters, such as ChatBoxList, StatusLabel, BubbleReplyTalkInfo and DragEdgeLambda, so those get the identical type change and import, whether the local is final or not. There is no change in behaviour to test. The check is that everything compiles and that the existing rendering of these composables is unchanged.